The course, order and login presenters no longer build against the current network layer. They import HttpObserver from a package named `unnamed`, but the observer belongs with the rest of the networking code under com.drarivia.bdstudio.network. They also reach the data manager through a getter-style call that the Kotlin RetrofitHelper does not offer. The presenters should compile against the network package as it stands, with every request behaving exactly as before: the same endpoints, the same views notified on success, and the same Activity-or-not choice for each call.

Right now every method in CoursePresenter follows one pattern. It calls RetrofitHelper.getDataManager().someEndpoint(map), wraps the result with HttpObservable.getObservable and subscribes an anonymous HttpObserver whose onSuccess notifies buyView, forwarding the possibly-null result where the callback takes one. The HttpObserver comes from `unnamed.HttpObserver`. It is unclear why it sits in a package with that name, since everything else it works with, RetrofitHelper and HttpObservable, lives in com.drarivia.bdstudio.network.

The network layer is being settled in Kotlin under com.drarivia.bdstudio.network. RequestInterface is now a Kotlin interface there, in which every call is a form POST to api/<method name>. In the Kotlin version, RetrofitHelper most likely exposes the data manager as a property and has no Java-style static getter. From Kotlin, getDataManager() then no longer resolves, and the `unnamed` import points at nothing. The fix in this file is mechanical. I point the import at com.drarivia.bdstudio.network.HttpObserver and read RetrofitHelper.dataManager as a property in all ten request methods: category list, course list, detail, star update, star list, buy, commit appraise, appraise list, buy history and delete history.

I could instead add a getDataManager() function to RetrofitHelper, or leave a shim in the `unnamed` package that re-exports the observer. Either would avoid touching the callers. But both would keep two ways to reach the same thing, and the shim would keep an oddly named package alive for no reason. Property access is the idiomatic Kotlin form, and the call sites are few and uniform. Updating them directly leaves a single accessor and a single import path.

The behaviour must not move. The observers that take an Activity (course list, star update, buy, commit appraise, delete history) keep passing it, and the rest keep using the no-argument constructor. The class comments depend on that split, and it still needs a check that HttpObserver in the network package offers both constructors with the same meaning. onSuccess must stay typed with a nullable T, because several views are documented to receive null as is. The comment that errors reach no CourseView stays true only if the relocated HttpObserver still handles errors itself and never calls back into the view. I should check that as well.

OrderPresenter and LoginPresenter need the identical edit: the import swap and property access for getWxOrderInfo, getAliPayOrderInfo, getRechargeItem, getRechargeHistory, getVerifyCode, login, wxLogin, bindPhone, registration and the rest. Other presenters probably carry the same pattern too. So I will search the project for any remaining `unnamed.` imports and getDataManager() calls, and confirm that RetrofitHelper really declares dataManager as a property, so nothing is left half-migrated.

The first test is simply that the module compiles with no reference left to the `unnamed` package. Beyond that, a unit test for CoursePresenter should stub the data manager, for example by returning Observable.just of a response. It should then assert that each method calls the matching view callback: onGetCourseDetailSuccess with the bean, onUpdateStarSuccess and onDeleteBuyCourseHistorySuccess with no payload, and a null body forwarded as null rather than dropped. A small check on RequestInterface's POST paths for the course endpoints would also guard against a mismatch while the interface settles in its new form.